The payment screen's binding class does not compile against the real data-binding library or against our own classes. It overrides and calls base-class members by short, unclear names instead of the library's real methods. It also calls view-model getters and click-listener callbacks that do not match what PaymentViewModel, the main view model, the display model and PaymentFragment.PaymentClickListener actually provide. The class should build again. It should bind the email, password, button-enabled, status and display fields to the right data, and each of the three click areas should fire the intended callback.

Right now the class is a ViewDataBinding subclass that talks to its base through names I cannot map to anything real. It declares sIncludes as ViewDataBinding.i_2. The inverse listeners are typed androidx.databinding.g_2 and override a(). Construction goes through ViewDataBinding.D, N, A and I. The overrides are A, z, E and n. In executeBindings it calls P, e() and K for LiveData registration, value reads and unboxing, and it writes back through o(). None of these line up with IncludedLayouts, InverseBindingListener.onChange, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, getValue, setValue and safeUnbox. So the @Override annotations are wrong, and the class cannot build against androidx.databinding.

The second problem is the names this binding uses for our own types. The inverse callbacks read viewModel.getEmail() and getPassword(). executeBindings uses getButtonEnabled(), and on the main view model it uses getSubtitle(), getTitle(), getFooterValue() and getErrorValue(). On the display model it uses getHint(), isContentVisible(), isSignUpVisible(), isRememberChecked() and isButtonEnabled(). The names I intend to bind to instead are:
- getAccountData, getPasswordData and isProceedButtonEnable on the view model
- getCheckVersionState, getPaymentResult, getReferenceNo and getPaymentStatus on the main view model
- getDescription, getBiometricEnable, getShowTncCheckBox, getTncChecked and getProceedEnable on the display model

I still need to confirm each of these, including its return type, against the actual classes before relying on them. The click dispatch has the same issue. Ids 1, 2 and 3 currently call onSignUpClick, onContentClick and onLoginClick. They should call onSubmitClicked, onHelpClicked and onBackClicked, and the listener interface needs checking so the mapping holds. Id 1 is created as loginClickListener, id 2 as signUpClickListener and id 3 as footerClickListener.

I am doing this as a rename in place rather than regenerating or restructuring the class. The dirty-flag masks (0x800L for invalidateAll, and 0x880L, 0xa08L, 0xa10L and so on in executeBindings), the local field ids 0 through 6, and the notifyPropertyChanged ids 6, 15, 27 and 28 all stay exactly as they are. Changing any of them would break the flag bookkeeping that ties onFieldChange to executeBindings. For the constructor I can call mapBindings unqualified, since it is an inherited static. The OTP binding qualifies it as ViewDataBinding.mapBindings, and both forms resolve the same way.

There are a few edge cases. The inverse callbacks must still null-check both the view model and the MutableLiveData before calling setValue. The button-enabled path must go through safeUnbox, so a null Boolean becomes false rather than throwing. The two text callbacks use the raw MutableLiveData type, so setValue(String) compiles with an unchecked warning, which is fine here. Some local variable names in executeBindings don't describe what they hold, and I'm leaving them alone in this pass. I am also keeping the rest of the method untouched, since it is outside what this fix needs.

Other bindings need the same treatment. The OTP binding and BiometricCreateBindingImpl are moving from the bare callback package to app.callback, for example ClickCallback and app.callback.ClickHandler. This class still implements callback.OnClickListener.Listener and builds callback.OnClickListener instances. That reference still needs a look to decide whether it should move as well. BillPaymentLoginBindingImpl is gaining a setVariable override and new callback names, so the listener interfaces probably change in step across these screens.

A test should inflate the payment layout with a fake PaymentViewModel and main view model. It should check that setting LiveData values updates the email, password and status views after executePendingBindings. Typing into emailInput and passwordInput should land in getAccountData and getPasswordData. The proceed button's enabled state should follow isProceedButtonEnable, including false when the value is null. Clicking the login, sign-up and footer views should invoke onSubmitClicked, onHelpClicked and onBackClicked respectively.